Several data-binding classes check and notify variables using hard-coded numeric ids such as 38 for disclaimerViewModel. When the generated id table is renumbered, these numbers go stale. Variables then stop being set or observed with no error. Each binding should follow whatever id its variable currently has.

Right now FragmentEngineDisclaimerBinding's setVariable compares variableId against the literal 38, and setDisclaimerViewModel calls notifyPropertyChanged(38). A comment explains that 38 is the generated id for disclaimerViewModel. That only holds while the BR table happens to assign 38. Adding or renaming any bindable variable in the project can shift the ids. Then setVariable would return false for the real id and silently drop the view model, and notifications would fire for the wrong property. The same pattern shows up in other bindings: timerViewModel, title, visibility, tab, message and more.

The fix is to reference BR.disclaimerViewModel directly so the compiler resolves the current value. This file lacks the import, so I need to add de.evrirel.onetouch.BR. The old comment still names 38 and should probably be updated. I leave the dirty-flag bit 0x8 alone. A test should check that setVariable(BR.disclaimerViewModel, vm) returns true and stores vm, that other ids return false, and that the notification carries the same id.